Several Parcelable wrappers throw different exception types when they detect an instance loop during deserialization. Some use the short class `y` and others use `InstanceLoopException`. Callers and tests should get one consistent, clearly named exception, `ParcelerRuntimeException`, from every wrapper.

When the wrapper for GetProviderTransactionDetails reads an identity, it first checks the identity map. If the identity has already been seen (`identityMap.a`) and is still being built (`identityMap.c`), it throws `y` with the instance-loop message. Otherwise, if the identity has already been seen, it returns the earlier instance from `identityMap.b`. The sibling wrappers behave the same way, but the type they throw differs. Some throw `y` and others throw `org.parceler.InstanceLoopException`. What `y` actually is remains unclear from its name. So I am switching the import and the throw here, and in the related wrappers, to `ParcelerRuntimeException`.

I am changing only the type and keeping the message text word for word, typos included. Anything that matches on the message therefore keeps working. The other helpers `a_2` and `x` stay as they are, since they are out of scope. Code that catches `y` or `InstanceLoopException` probably needs a look. A test should feed in a parcel whose identity is still in progress and assert that `ParcelerRuntimeException` is thrown with the unchanged message.